The block views in the list screens still refer to the inherited context by the old name `mContext`, while the shared block base class is switching to a plain `context` field. These views need to follow that naming so the project builds and all blocks read the context the same way.

`CoverListBlock` reaches the inherited `mContext` in three places. It builds the `CoverListAdapter` with it, `onMoreClicked` uses it to create and start the `MoreActionView` intent, and `initLayout` uses it to read `R.dimen.ListItem_cover_height_layout` into `itemHeight`. `SingleListBlock` has the same pattern in its two constructors and in its `initLayout`. The base field is probably being renamed to `context` in `BaseBlockView`. I still need to check that change, and any other subclass that touches `mContext` will also have to move. This is a rename, not a behaviour change.

One subtlety sits in the constructors that take a `Context context` parameter. There a bare `context` resolves to the parameter, not the field. That parameter is the same object handed to `super`, so the adapter still gets an identical context. In `initLayout` I write `this.context` so it clearly means the field.

A test should check that the more button still launches `MoreActionView` with the blockID, blockType, blockName, PAGE_ID_TAG and BLOCK_ID_TAG extras. It should also check that `itemHeight` still comes from the cover item height dimension.